The "more videos" list screen has fallen out of step with the shared base activity and app helpers that the other screens already use. It still overrides the older lifecycle and binding hooks, reaches the activity stack through an oddly named singleton, gets its repository from the old injection helper, and sets a view-model title field under its old name. It should follow the same conventions as the agreement, download and splash screens, so that it builds against the current base class and behaves like its siblings when the page is left or exited.

Today the activity overrides getVariableId (returning 12), onPageResume and onPageDestroy. In onPageResume it asks the activity-stack singleton, reached through the unclearly named O000000o().O00000Oo(), whether this instance is on top, and if so calls onBecomeTop. onPageDestroy calls O00000o() on the same singleton. newViewModel builds a fresh VideoMoreListViewModel from Injection.provideRepository(), and the setup code writes the intent's videoTitle into the view model's title field. Those names belong to hooks and helpers that the rest of the app has moved away from, so the @Override methods here no longer match the shared convention.

I follow the pattern the sibling activities already use rather than adding compatibility shims. The binding-variable hook becomes getBindingVariable and still returns 12, because the item bindings depend on that id. The resume override becomes onPageLeave: it keeps the guard that only acts when this instance is the current activity, now asked via AppManager.getAppManager().currentActivity(), and calls dismissDialog, as AgreementActivity, DownloadActivity and the others do. The destroy override becomes onPageExit and calls O00000o() on AppManager. That method's name is still unclear, but it is the same call the other screens make, so I leave it alone. The repository comes from RepositoryProvider.provideRepository(), and the title is written to titleText.

Other code has to agree with this. VideoMoreListViewModel needs a titleText field. Any layout expression that binds the old title probably needs a look too. The base activity has to declare onPageLeave, onPageExit, getBindingVariable and dismissDialog. The guard matters for stacked screens: a dialog is dismissed only when this list is the current activity. The videoModuleId fallback to 0 and the order of refresh setup before the first request stay as they are. A test should check that the title text reaches the screen, that the binding id is still 12, that leaving the page while on top dismisses the dialog, and that the view model gets the provided repository.